The second attendance chart screen crashes the app if the server sends a count that is not a number, because only malformed JSON is handled. A non-numeric count should fall back to the same "no chart" image as a bad body. Also, leaving the screen while a request is in flight should drop the pending answer and end the queue's threads, so a late reply does not touch a view that is already gone.

Today the response handler in Attendence2 reads the present, absent and on-duty counts and passes each through Float.parseFloat to build the pie slices. It only catches JSONException, and the comment there already says a NumberFormatException escapes. The simplest fix is to widen that catch to JSONException or NumberFormatException. Then a non-numeric count gets the same result as a malformed body: pieChartViews goes INVISIBLE and the textAuthorSign image shows. I prefer this to a per-field zero fallback like the guest house fragments use. A pie of partly zeroed counts would misstate the attendance split, and hiding the chart is more honest. I will reword the comment to match.

The RequestQueue is a local in charts(), so nothing can cancel the request or stop the queue's threads once the fragment's view is torn down. I will keep it in a field and override onDestroyView to cancel every request and then stop the queue. Two edge cases need care. Each charts() call still makes a new queue, and the field only holds the latest one, so repeated calls would leave earlier queues running. I also need to check that charts() always runs before the view can be destroyed, or the field could be null there. The sibling fragments get the same treatment. A test should check that a non-numeric count shows the fallback image without crashing, and that leaving the screen mid-request never calls the listener.